The deals job test (Job 33) covers check-in deals, but two parts of the deals experience go untested. Nothing checks that a venue's loyalty card fills as someone checks in there, or that its reward can be spent and then disappears. The nearby-coupon gallery check only reads the check-in coupon. It never touches the brand badge that sits above that coupon, or the badge's links for how to use it and for reporting a fault. A regression in any of these would go unnoticed. The job should cover coupons and loyalty cards from start to finish.

Today the Job 33 test class follows a check-in deal from being earned, to my deals, to the till, online and offline. In the nearby-places test it taps the coupon on the "Bund Beans Coffee" row and opens SpecialOfferGalleryActivity. It then asserts that row 0 of the coupon_gallery list shows "Free refill" in badge_detail. That assertion assumes the check-in coupon is the first entry. The gallery is meant to show a venue's brand badge as well as its coupon, so the assumption is wrong.

I want to add one new test for loyalty cards and widen the gallery test. For the loyalty card, I check in three times at venue "v3" through the agent's doLbsCheckIn, with the text "noodles" and Shanghai coordinates. The intent is that this fills the noodle house's card; the comment says three check-ins fill it. Then I open VenueSummaryActivity for "v3" and confirm that loyalty_description reads "Noodle card: a stamp for each check-in". Driving the check-ins through the agent rather than the check-in UI keeps the test about the card and not about posting.

From the venue page I tap need_verify_title_bar. The screen probably starts the card screen for a result, so I take the intent from getNextStartedActivityForResult and build LoyaltyCardActivity from it. I compare layalty_coupon_num against the formatted taldenix_loyalty_card_have string with a count of 1, instead of literal text, so the test does not depend on wording. Then I tap badge_use, confirm the AlertDialog with its positive button, and settle. The same TextView should now read taldenix_loyalty_card_none. This pins down both halves: the card fills, and using the reward spends it. The odd spelling of the layalty_coupon_num id is what the layout uses, and I keep it as it is.

In the gallery test, row 0 becomes the brand badge and the "Free refill" assertion moves to row 1. On the badge row I check that got_brand_badge reads "Bean counter". Tapping usage_text must start SpecialUsageBrowserActivity. Tapping error_text opens a dialog. The flow I expect is to pick item 1, which leads to a second list dialog, then pick item 0 there, and end in SpecialErrorActivity. I read each dialog from getLatestAlertDialog after its click, because the second dialog replaces the first. Which item means what depends on the app's arrays; I still need to look at those to be sure item 1, then item 0, is the path to the fault report. The comment above the click should describe the badge, its usage link, the fault report and the check-in coupon, rather than only the coupon.

All of this relies on other pieces, which other files probably supply. The fake ApiServer has to give v3 a loyalty card that fills after three check-ins and has "Noodle card: a stamp for each check-in" as its description. It also has to return a brand badge named "Bean counter" ahead of the refill coupon for the coffee venue. It must accept the request that spends the reward, and the two strings must exist as resources. The class javadoc gains "coupons and loyalty cards" so it describes what the job now covers.

Edge cases the test should catch: an off-by-one in the stamp count, where a third check-in does not fill the card; the reward count not refreshing after use, so the text stays at "have 1"; and the gallery dropping the badge or putting it after the coupon. Each settle() call is there so that async tasks, which are paused by default here, finish before I read the views.